The start-up test follows sign-in as far as the router tab showing its count of newly connected devices. It never checks what happens when a user taps that device tile. That tile should open the connected-device list and carry the router's new devices along, so the list can treat them as known. A break in that handoff would go unnoticed today.

StartJobsTest already walks through sign-in and then waits until the router tab's device count starts with "2". After that, it waits for the services to fetch the router's disk for the storage tile. Between those two steps sits the device tile, whose view id is connDeviceLayout. The test never clicks it, so the intent it produces goes unchecked. I want to cover that navigation while the tab is already populated. The count starting with "2" tells me the new-device data is loaded at that point.

I'll click connDeviceLayout and reuse the existing nextStarted helper to capture the intent it launches. Two checks should pin it down. The intent's component class must be RouterConnectDeviceListActivity. Its string-array-list extra under Router_Fragment.MAC_TO_DEVICE_INFO_KEY must contain "AA:BB:CC:00:00:02", which is probably one of the seeded new devices. Using the fragment's own key constant keeps the test in step with the producer, which is better than hard-coding the string. I'll check only that this one MAC is present, not the exact list contents, so ordering or extra entries don't make the test brittle. Only the test needs new imports for the two classes.